On the notifications screen, and on the other list screens with the same structure, the push-message receiver can stay unregistered after a pause that is followed directly by a resume, such as when a dialog or partial overlay comes up. Live updates then silently stop. Scrolling can also trigger duplicate page requests after a refresh. A later-page response with no list in it can crash the append. I want the receiver active whenever the screen is visible, one page request per scroll, and empty later pages handled without error.

Right now onCreate and onRestart register mHander for the "app.renbero_FCM-MESSAGE" broadcast, and onPause unregisters it. onRestart only runs after onStop, so a pause that goes straight back to resume never re-registers it. That leaves the screen deaf to push messages while it is in the foreground. The fix that matches the existing onRestart pairing is to move the unregister into onStop. Then onCreate or onRestart always balance onStop. The other choice would be onResume and onPause, but that would mean reworking the onCreate registration too. Keeping onRestart makes the change smaller and consistent across RoomChatActivity, TicketDetialsActivity and the ticket screens, which need the same switch and the same comment updates.

Every successful page-1 load rebuilds the adapter and creates a new scroll listener. Each old listener stays attached, so after a few refreshes one scroll fires several onLoadMore calls and requests several pages. I'll call removeOnScrollListener(scrollListener) before reassigning it. On the very first run scrollListener is probably still null, and RecyclerView's removal should tolerate that, but I want to confirm it. I'll also reword the Javadoc to say the listener is replaced, not added.

In the page-above-1 branch, the code does notifications.addAll(getNotifications()) with no null check. I'll turn that else into an else-if on a non-null list so an empty later page is simply ignored. A test should cover three things. A pause/resume without a stop should still deliver the broadcast. After two page-1 loads, one scroll should produce one request. A page-2 response with a null list should leave the list unchanged and not throw.